The network report page no longer fits the rest of the app. It still calls an old settings class, an old byte-buffer helper, and older method and type names on the delay counters and the score ring, so the app does not build with it. The page should work again against the project's current classes. It must still read a report's text, animate the average, lowest and highest delay and the score ring, and remember that the user closed the hint bar. This matters because users cannot reach the report screen until it builds.

The report page reads a report file in 16 KB (0x4000) chunks into a growable buffer until `readFrom` returns no more bytes. It decodes the result with the platform default charset and returns null on an `IOException`. It then animates three `ReportDelayText` counters to the rounded average, minimum and maximum delay over 800 ms. The score ring is built from a score of 100 minus 0.2 per deviation point, truncated to an int. The float hint bar appears from a `ViewStub` only while a settings flag says it has not been closed, and tapping close hides it and sets that flag.

The logic is fine. What breaks is the names. The page imports `AppConfig` and `com.dalvolin.utils.io.ByteArrayBuffer`, reads the buffer through `getData()`, and calls `animateTo` on the delay counters and `ScoreRing.ScoreRingData` for the ring. The project now keeps settings in `ConfigManager` and the buffer in `com.dalvolin.common.io.GrowableByteBuffer`, which exposes `getBuffer()` and `getSize()`. The counters are driven by `animateToValue`, and the ring takes a `ScoreState`. I still need to check each of those signatures against the real classes, especially that `ScoreState` takes the same score, decor colour and text arguments in that order.

I want to point the page at the current APIs rather than add aliases or thin wrappers with the old names. Wrappers would keep two names alive for the same thing and hide the next mismatch. Renaming the calls keeps the page's behaviour unchanged: same chunk size, same default-charset decoding, same 800 ms animations, same score formula.

`ConfigManager` has no float-bar methods yet, so it needs a read and a mark for the closed state. I will store a boolean under its own preference key, default false, written with `putValue` like the neighbouring flags. The page also imports `ReportRecord`, `ReportStats` and `ReportStore` from the report data package. Those have to exist there with the fields the page reads: `averageDelay`, `minDelay`, `maxDelay`, `deviation` and the record's `delays`. Their `ReportStats.empty()` case gives a score of 100 and zero counters. Deviations above 500 still give a negative score, as the comment says, and I am not changing that here.

A Robolectric test should open the page through its `start` entry point with a downloaded report present. It should check that the download is taken in and removed, and that the start time and mode are shown. Probably it should also check that the float bar stays hidden once the closed flag is set.